The news list adapter's date section headers go stale or crash after the data changes. Section lookups depend on the section data already being built, so calling them before that happens, or after the list has been refreshed, either fails on missing data or returns headers for the old list. Separately, ordinary items with a top flag of zero are drawn with the large-image layout, as if they were pinned. Headers should always match the current list, and only items actually marked as top should get the large layout.

Right now getSections, getSectionForPosition and getPositionForSection read mSections and mPositions directly. The comment on getSections notes these only exist after initDateHead has filled them. If a caller reaches them first, that is a null dereference. If the list changes and notifyDataSetChanged runs, the old positions stay, so the binary search and header lookup give sections that belong to data that is no longer there.

I plan to override notifyDataSetChanged to drop both collections before calling super, and have each of the three SectionIndexer methods rebuild through initDateHead whenever its collection is null. That makes the cache lazy and tied to the adapter's own refresh signal. Rebuilding on every call would also work, but getSectionForPosition probably runs for every visible row during scrolling, so caching is better. Both fields are cleared together and initDateHead presumably fills both, so checking either one is enough. I still need to confirm that initDateHead copes with newsList being null or empty, since getCount treats null as empty. getPositionForSection must keep returning -1 past the last section, because getHeaderState depends on that.

In the getView branch, the check istop_ad >= 0 matches every non-negative value, zero included, so normal items get the large image. Changing it to istop_ad > 0 limits that to flagged items. Tests should cover section lookups before any explicit init, lookups after swapping the list and notifying, and rendering of items with istop_ad of zero versus one.